Several Robolectric test classes in com.belveren.enotes each carry their own copy of the same small file helpers that write text to a file and read it back as UTF-8. The copies should collapse into one shared place so the helpers stay consistent and tests stay shorter.

SearchTagsShareTest defines its own static write(dir, name, text), which makes the parent directories, writes the UTF-8 bytes with Files.write and returns the File. It also defines its own read(f), which decodes Files.readAllBytes as UTF-8. ReadingTest has the same pair word for word. EditorTest, FileOpsTest, PremiumCryptoExportTest and DropboxTest each keep a private or package-level read. NavigationTest has a write that calls dir.mkdirs() rather than f.getParentFile().mkdirs(), so a nested name such as "sub/x" probably only works with the getParentFile form. I want a single definition.

StartTest already holds public static helpers like html(Main), so I'll put public static write and read there, using the getParentFile().mkdirs() form. In this class I drop both local copies and the now-unused Files import, and add static imports of StartTest.read and StartTest.write. The other classes need the same treatment. FileOpsTest keeps its own write for now. Existing assertions in the tests already exercise the helpers, so no new test is needed. A compile and a full run should confirm the shared helpers behave identically.